The enrolment preference accessors have names that don't match what they hold. The value shown as "Registered device name" is read through something called enrolmentToken. The "Unique device identifier" (the MUDI) comes from challenge. The UID comes from deviceId, and the username comes from userId. Several byte-array accessors are mismatched the same way. Anyone reading the About screen code or the login and PIN-update flows can easily wire the wrong value into a request or a display. The accessors should be named after what they store, and every caller should read the right one.

The preference store interface exposes getEnrolmentToken, getChallenge, getDeviceId and getUserId. What they actually hold is, in order, the device name, the device id (MUDI), the uid and the username. The About screen reflects this mismatch. The technical info dump prints "Registered device name" from enrolmentToken and "Unique device identifier" from challenge. It prints "UID" from deviceId and "Username" from userId. The MUDI preference reads sharedPreferences.challenge both for its blank check and for its summary. Nothing is functionally broken, but every call site has to translate in the reader's head. The byte-array pairs are mismatched too: setSecret and getPrivateKey share one storage key, and getPublicKey and setPrivateKey share another. That invites a real mistake later.

I'm renaming the accessors instead of adding aliases. Aliases would leave both vocabularies alive and keep the mismatch around. The storage keys stay the same; only the names move. deviceName keeps 7858745356L, deviceId takes the encrypted 453526432L slot, and uid takes 3435634L. That means no migration is needed for existing enrolments. The catch is that the name deviceId now points at a different slot. Any caller I miss that still uses deviceId would compile fine and silently read the MUDI instead of the uid. So I have to update every caller in the same pass and check each positional argument. That covers the About screen, the LoginRequest construction, AuthCredentials in the PIN update, and TokenCredentials and LoginRequestCredentials in the captured-redirect flow.

The About screen logic stays the same apart from the accessor names. The MUDI click listener is still attached only when the value is non-blank. Tests should confirm the same stored values come back under the new names. After enrolment, uid is "jdoe" and username is "John.Doe". After completion, deviceId and deviceName match the server's device record.